ElementLayout, the FrameLayout that wraps each board element, exposes its inner view through a method called getElementLayout(). The name reads as if it returned the ElementLayout itself, or another layout. In fact it returns the first child: the TextView, WebView, PDFView, ImageView, or the container that holds the video player. This confuses anyone reading the call sites in the manager, the activity, the rotation gesture detector and the tests. Give the accessor a name that says it returns the element's content view, and update every caller, including the board tests, so that behaviour stays exactly as it is.

Right now ElementLayout.getElementLayout() simply returns getChildAt(0) typed as non-null Any. Its comment notes that it needs at least one child, so an empty layout throws there. Every caller but RotationGestureDetector casts the result to the concrete view for the element type. The calls are spread across several places: WhiteboardManager's PDF, URL, MARKER and TEXT state handling and its playerViewOf helper; WhiteboardActivity's MP4 play/stop handling; RotationGestureDetector's check whether both pointers land on the selected element; and the meeting board and offline tests. A call like text.getElementLayout() on something already typed ElementLayout reads as a tautology, and that is the whole problem. The naming is misleading. The behaviour is fine.

I'm renaming the method to getContentView(). I'm not adding it alongside the old name, and I'm not keeping a deprecated alias. All callers live in this project, so a clean rename leaves no second spelling that could drift. I'm also leaving the return type as Any and the body as getChildAt(0). Tightening the type to View would be reasonable, but it would change what the Kotlin caller in RotationGestureDetector compares, and it goes beyond a pure rename. The non-null Any contract, and its throw on an empty layout, stay the same. The rotation detector's null-matches-null comparison of the first and second pointers against the selected element's content also keeps its current meaning, since only the method name changes.

In the meeting board test, every use moves to the new name. That covers the "files shown" wait over text, URL, PDF and image content. It also covers the "edited" wait on the text, the PDFView lookup in the PDF selection test, and the playerOf helper, which casts the content to a ViewGroup and takes its first child as the PlayerView. The offline test's TextView assertion changes the same way. I should still search the whole project, including any other Kotlin or Java sources, for leftover getElementLayout references before building, since a miss would be a compile error.

No new test is needed, because the behaviour doesn't change. The existing tests already pin down what matters. Text content has to show up as the expected TextView text. The URL WebView has to have loaded the page, and the PDF has to report its page count. The image drawable has to be present, and the video's first child has to be a PlayerView with a player. If those tests still pass after the rename, the content view is still the layout's first child and is still cast the same way.